The system-colon selector's binding takes an extra text view, the column-count/OK label, in its constructor but never keeps it. Callers therefore cannot reach that label. There is also no simple way to build the binding from the selector view itself. Both should be available, so the selector can update and handle its OK label the way other bindings handle their views.

Right now JalveDorSystemColonBinding's constructor takes rootView, flow, linearLayout, extraTextView and textView. It assigns flow, linearLayout and textView to fields and drops extraTextView. That parameter is the column-count/OK label, so the selector has no handle to it. I'll add a public non-null okTextView field and set it from extraTextView in the constructor. I'm keeping the existing constructor signature so current callers still compile. The layout is merged into JalveDorSystemColonSelectViewNew, so I'll also add a static bind(root) that takes the selector itself and looks up flow, linear_layout, ok_text_view and text_view by id. It has to pass them in the constructor's order, with ok_text_view in the extraTextView slot before text_view. SettingsSwitchBinding is getting the same kind of OK view and bind helper, which keeps the two consistent.

The lookups are plain findViewById with casts and no null check. If ok_text_view is missing from the merged layout, the field would be null despite @NonNull, so the layout ids still need a look. A test should inflate or merge the layout into the selector, call bind, and assert that okTextView and textView are different, non-null views with the expected ids.